The merge dialog and related menu code take their text and helper types from classes with unclear numbered names such as MergeTexts2, TransactionLabels2, TextField2 and RevisionSelectionListener2. Those names say nothing about purpose. Readers should be able to tell from a class's name what it is for. The dialogs must look and behave exactly as before.

Today MergeOptionsPanel.build builds its three checkboxes with getters from MergeTexts2, and the merge pages, AbstractRunDialog and MainMenus use that same class for titles, button labels and hints. The trailing "2" does not say that these are the merge dialog's strings, and the sibling classes with the same suffix have the same problem. I am renaming the text holder to something descriptive, MergeDialogTexts. I am not adding a delegating alias, because keeping two names alive would defeat the cleanup.

In this panel only the class qualifier changes. Each field keeps calling the same getter it calls now, so the visible text stays the same. Whether those labels are matched to the right checkboxes needs its own look. Every other caller has to move in the same step. That includes the merge pages, the run dialog base and the main menus, plus the transaction labels, text field and revision listener renames. Any string-based or reflective references probably also need checking. Compiling the project confirms no direct code reference is missed. A test should check that the dialog labels are the same as before.